Editing the signature in the sign popup, or a group name or group nickname in the other popups, does not reliably go through. The popup is dismissed right after the request starts, so the save can be lost. Each edit should finish and show its confirmation toast even once the popup is gone.

In SignPopup, updateName posts to "u/update_personal" inside scopeNetLife, and the comment says that scope is tied to the view's lifecycle. The popup is dismissed right after updateName is called. So the coroutine is probably cancelled as the view detaches, before the post completes. The request may never finish, and the toast after await() never shows. GroupNamePopup and MyGroupNickNamePopup have the same pattern with "update_group" and "set_group_nickname", so they need the same fix.

I'll switch to scopeNet, which isn't bound to the view, and update the comment to say the request outlives the popup. Delaying the dismiss until the post succeeds would also work, but it changes how the popups feel. A failed post presumably still gets the scope's default error handling, which I should check. The toast may now appear after the popup has closed, which is fine. A test should confirm that dismissing right away no longer cancels the post and that the toast still appears.